Native ads bound through a binder are not tracked properly. With Google, the tracking view is stacked over the app's layout instead of holding its asset views. With MAX, only the root is registered, so a tap on the call-to-action is not counted as an ad click. Binding the same root twice should also work without stacking anything on it.

Right now DaroNativeAd.buildViewAdWithBinder fills the binder's views, calls registerView(root), and always returns root from getView(). Each network only receives the root. Google's wrapper covers the root by adding a match-parent NativeAdView inside it. That view has no headline, body, CTA, icon or media views set, so it sits over the app's views and a second bind adds a second one. MAX registers only the root as clickable. Both networks need the individual asset views, and Google also needs its NativeAdView to be what is shown. So registerView should take the binder and return the view to show, and getView should return that view. Otherwise each network would have to guess the asset ids, or the base class would have to know about NativeAdView.

The Google wrapper then swaps a NativeAdView into the root's place in its parent. On a later bind it reuses the NativeAdView that is already the root's parent. The MAX wrapper looks up the asset views by id, skips any that are missing, and returns the root. The loader test should bind twice into one root. It should check that getView is the parent NativeAdView or the root itself, and that the root's children are still only the asset views. It should also check that a call-to-action tap gives exactly one click and one ad_click row.